After the live-tracking screen is closed, it keeps running. The polling response handler re-posts its refresh runnable every 10 seconds, and when position updates land after the map animation helper was never set up, the screen can crash on a null. Leaving the screen should stop polling, and late responses should not crash the app.

In TrackingLiveActivity, the API response callback parses the JSONArray. It then calls handler!!.postDelayed(runnable, 10000L) without conditions, so a response that comes back after the activity is destroyed schedules yet another poll, and the loop keeps going in the background. Later, inside executorUtils.executeOnMain, it calls vehicleAnimation!!.updatePositions. The vehicleAnimation instance is probably created only once the map is ready. A response that beats onMapReady, or arrives after teardown, therefore throws a NullPointerException on the main thread.

I want the smallest guards that fit the existing flow. Checking isDestroyed before rescheduling breaks the loop. I still let the rest of the parsing run, because it is harmless. A safe call on vehicleAnimation simply skips the update until the animation exists. The sibling VehicleLiveActivity gets the same isDestroyed guard on its 5000 ms reschedule. Whether onDestroy also removes callbacks from the handler still needs a look. A test should destroy the activity with a request in flight and assert that nothing is reposted. It should also deliver positions before the map is ready and assert there is no crash.